The GDT template native ad reports success to the caller as soon as render() is called, before rendering finishes. A later render failure can still send onShowFail and destroy the ad. The caller should get onShowSucc only once the ad has actually rendered.

Right now, in the ad-loaded path, I build relativeLayout, add mNativeExpressADView to it and call render(). Then I call mAdCallback.onShowSucc(relativeLayout) straight away. The existing comment already admits this fires before rendering completes. A later onRenderFail can still report onShowFail and destroy the ad, so a caller may see both success and failure for the same ad. Meanwhile onRenderSuccess only logs.

I'll move the onShowSucc call into onRenderSuccess. That way success is tied to the real render result, and the failure path stays the only outcome when rendering fails. onRenderSuccess doesn't hold relativeLayout, so I'll pass nativeExpressADView.getParent() cast to View. That parent should be relativeLayout, since the view was added to it before render().

Attaching to mAdContainerView stays where it is, and a null container still only skips attaching. I'll update that comment to match.

A test should check that onShowSucc is not called before onRenderSuccess, and is not called at all when rendering fails. It should also check that the view passed to onShowSucc is the wrapping layout.